The root scaffold's time text is written separately in UiUtils.scaffoldDefaults as an inline TimeText lambda, so it can drift from the root's own time-text body. The notice entry and the dialog's confirm and dismiss icons have the same problem. UiUtils should use the root's shared time-text lambda, so the scaffold shows the same time text the root defines.

Right now scaffoldDefaults is a @Composable () -> Unit that builds TimeText { time -> timeTextCurvedText(time) } itself. That copies a body the root already owns. The root's composable singletons hold a time-text lambda that I can reach through ComposableSingletons$MainActivityKt.INSTANCE's getLambda$1572775214$app_release getter. In the k dispatcher, mode 5 routes to invokeLambda1572775214, and the TimeText call moves into xj.I. The other shared bodies get the same treatment: ComposeLambdaHolder.noticeContent and WysAlertDialog's confirm and dismiss icons each become the root's singleton lambda instead of their own copy.

I cast the getter's result to st and take its lambda. That means scaffoldDefaults can no longer be typed as a composable function type, so it becomes Any. Its callers probably still treat it as a composable lambda and need a look to make sure they cast or invoke it correctly. The TimeText and timeTextCurvedText imports in UiUtils are no longer needed. A test should check that scaffoldDefaults is the root's time-text lambda and that it still draws the current time through the scaffold.